On the Challenges screen, the Active tab title shows a count that can be one higher than the number of rows in the Active list. The list hides the RATEAPP challenge unless the user's registration type is "S", but the count still includes it. Users see a number that doesn't match what is on screen. Refreshing the tab titles is also fragile: it can update the tabs when it shouldn't, and can crash if the tab layout isn't there. The calls on the dialog, toolbar, pager and tabs should also use readable method names, matching the contests screen.

The adapter's count for the Active tab filters and sorts `activeChallenges` through `ChallengesFragment.filterAndSortChallenges` and then returns `activeChallenges.size()`. The Active list leaves out the RATEAPP challenge unless `registration_type` is "S", so for any other user with an active RATEAPP challenge the title counts one row that never appears. The cause is the mismatch: the count follows the raw filtered list, not the rule the list applies.

I'll count the rows with that same rule instead of taking the size. I'll fetch the user from `AppMediator.getInstance().getUser()`, walk `activeChallenges`, and count a challenge if its `challengekey` is not RATEAPP (ignoring case), or if the user is null, or if the user's `registration_type` is "S". A cleaner fix would move the RATEAPP rule into `filterAndSortChallenges` so both places share it. That function is used elsewhere, though, and may serve callers that need RATEAPP kept, so I'll keep the rule local and explain it in a comment. The null-user case counts RATEAPP, which probably matches how the list treats a missing user; I still need to check that. The condition also assumes `challengekey` and `registration_type` are non-null. That is worth checking against the server data.

`refreshTabTitles` has a guard built with `||`. It passes when any single part is true, so it runs when a title is null, and it runs when `tabLayout` is null, which throws as soon as a tab is looked up. The intent is clearly that all four parts must hold: both titles non-null, `tabLayout` non-null, and exactly two tabs. So it becomes a conjunction. `adapter.refreshFragments()` still runs either way.

The rest is renaming calls whose current names (`n`, `h`, `k`, `d`, `p` on the dialog builder, `x`/`t` on the tabs, `N` on the pager, `y` on the action bar, `L` on the tab layout) are unclear. In each case the surrounding code shows which standard method is meant. On the builder they are `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `show`. On the tabs they are `getTabAt` and `setText`. The pager call is `setCurrentItem(0, true)` and the action bar call is `setTitle("")`. The tab layout call is `setupWithViewPager(pager, false)`. The contests screen is getting the same treatment, so the two screens stay in step. These renames should not change behaviour.

A Robolectric test should build the activity for a user whose registration type is not "S", with a RATEAPP challenge among the active ones. It should check that the Active tab title's count equals the number of rows in the Active list. It should then do the same for a registration type of "S", where RATEAPP is both listed and counted. A smaller check should call `showAccountDisabledDialog` and confirm the latest dialog has the "Ok" button and cannot be cancelled. Back pressed from the second tab should return the pager to tab 0 without finishing the activity.